The token handler depends on short, unclear package names (ac, pb, sb) for its regex, stream and null-check helpers instead of the standard Kotlin runtime. It should use the real Kotlin library classes, so it builds against the stdlib and reads clearly, with the token check unchanged.

Right now containsCheck builds two regex objects from ac.Regex and calls an opaque method a on each. It returns true only when content is non-null, the REG_PWD pattern holds and the REG_PKG pattern does not. The close and stream helpers and Intrinsics also come from the short pb and sb packages. None of these are the kotlin.* classes the project links against elsewhere. The other classes that use the same short packages are moving to the Kotlin runtime at the same time. Pair, Lazy and LazyThreadSafetyMode are swapped in the same way there.

The key choice is which stdlib call replaces a. I use containsMatchIn instead of matches, because the method is named containsCheck and only needs a pattern found somewhere in the text. A full-string match would reject most real file contents. The null short-circuit stays in front, so null still gives false. I still need to check that the CloseableKt and TextStreamsKt call sites in this file use the stdlib member names. Tests should cover null, text with only the password pattern, text with both patterns, and a match in the middle of longer text.